The paging data-source factories in the sleep, fitness, heart-rate and goal-tracking packages, and the presenter factories that create them, depend on an executor holder named `AppExecutors2`. The name says nothing about its role, and it reads like a leftover duplicate of some other executors class. The executor bundle used by the data layer should have a descriptive name, and every place that takes it should use that name consistently. Readers and anyone wiring up these factories should be able to see at once which executors they are passing.

Right now `SleepSummaryDataSourceFactory` imports `com.solrerio.AppExecutors2`. It keeps an instance in the public final field `mAppExecutors` and takes it as the seventh of nine constructor arguments, next to the repositories, `SleepDao`, `SleepDatabase`, the created date, the paging listener and the start calendar. The constructor runs `Intrinsics.checkParameterIsNotNull` on its arguments, and the doc comment says all nine are checked before any field is assigned. The type is used only as an opaque holder that gets passed on. The problem is just the name: "AppExecutors2" gives no hint that this is the executor set the data layer's paging sources run on.

I'm renaming the type to `DataLayerExecutors` and keeping the package `com.solrerio`. I could add a second, better-named type and leave `AppExecutors2` in place, but that would leave two names for the same thing. A plain rename changes no behaviour. The field names stay the same: `mAppExecutors` here, `appExecutors` in the activity and heart-rate factories, and even the `appExecutors2` parameter in `GoalTrackingSummaryDataSourceFactory`. That keeps the change small and avoids touching the bodies that read those fields. Null checking and the order of arguments stay as they are.

Every reference to the type has to change in the same step or the build breaks. That covers the activity, heart-rate, goal-tracking data and goal-tracking summary factories, `DashboardSleepPresenter_Factory.newInstance`, and probably the presenters, repositories and dependency-injection modules that build and hand out this instance. Those still need a look. There is no runtime behaviour to test. Compiling the whole project is the real check, plus any existing factory tests, which should still pass with only the type name changed.